The shared extensions file holds a generic Context.showKeyboard helper, but only fragments need to pop the soft keyboard on an input. Keyboard-showing should live with the fragment base class so every fragment gets it directly, and the Xstream login fields still reopen the keyboard on their editor action.

Today the extensions file defines Context.showKeyboard. It requests focus on the view, gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. XstreamLoginFragment calls it as requireActivity().showKeyboard(...) from each editor-action listener, for the playlist name, username, password and URL fields. That extension is going away together with other extension cleanups in this pass, so I'm moving the behaviour into BaseFragment as showKeyboard(activity, view). It keeps the same logic: requestFocus, look up INPUT_METHOD_SERVICE on the activity, and showSoftInput with SHOW_IMPLICIT. I take the Activity as a parameter to match how the login fragment already passes requireActivity(). I could resolve it internally, but that would change the call shape more.

Every caller of the old extension has to move to the new call. XstreamLoginFragment does, and its app.extensions.showKeyboard import has to go. Other users of the old extension still need a look, because anything outside a BaseFragment would lose access. The listeners already call requestFocus, so focus gets requested twice. That is harmless. A test should confirm that an editor action keeps focus on the same field and asks the keyboard to show.